When the wine search screen is opened from the unmatched-scan preview so the user can pick the right wine by hand, tapping a result does nothing useful. The scan never gets a match back, so the user cannot resolve an unrecognised label. A tapped wine row should look up that wine's latest vintage and confirm it with the backend. If the search was started for a result, the screen should finish and return the wine id and vintage year. If it was opened normally, the vintage details should open instead. This behaviour needs a test.

Right now the results fragment builds a plain ResultsAdapter with no click handling. Rows render, but a tap on a Wine has no effect. That is fine for browsing. It breaks the flow where UnmatchedPreviewActivity launches the search for a result and waits for the user's choice, because no result ever comes back.

I'll give the fragment's adapter an onItemClicked override that routes Wine items to a new openWine method. That method takes the wine's newest local Vintage, ordered descending by Year and limited to one, and does nothing if none exists. It shows the host's progress view and asks the backend for the vintage details through the existing VintageBackendCallback. Once the vintage is found, the fragment branches on getCallingActivity. If there is no caller, it starts VintageDetailsActivity. If there is one, it sets RESULT_OK with wine_id, vintage_year and light_wine=false, then finishes. I branch on the calling activity rather than adding an extra to the search intent. The caller relationship already says whether a result is expected, and no launcher needs to change.

Edge cases. A wine with no saved vintage is ignored silently. If the backend fetch reports not found, the callback returns early, so the scan gets nothing rather than a half-filled match. Year is a string, so "latest" really means the largest string, which is probably fine for four-digit years.

The test has to drive the real path. I start a BackendServer on port 0, reset ApiManager, and insert a Wine with id 3 and a Vintage with id 31 and year "2017". I build SearchWineActivity and mark UnmatchedPreviewActivity as its caller through the shadow. Then I type "Sol", wait for results, and measure and lay out the RecyclerView so it has a child I can click. After waiting for isFinishing, the test asserts RESULT_OK, wine_id 3 and vintage_year "2017". It stops the server and clears the soltator.api.url property in a finally block, so later tests are not affected.